On the user's dynamic content list, paging is broken. When a load-more page arrives, the new items don't show correctly. When a page request fails, the load-more footer never learns about it, so it can get stuck loading. Appended pages should appear properly, and a failed page should put load-more into its failed state.

In handleUserDynamicContentList, a successful response appends lists to mDynamicLists and then calls notifyItemChanged(startIndex, mDynamicLists.size()). That is the wrong call. It is the single-item change overload, and the second argument ends up passed as a payload, not a count. The new rows are never announced as inserted. I'll switch to notifyItemRangeInserted with lists.size() as the count. The adapter positions include headers, so the start position has to be offset by getHeaderLayoutCount(); startIndex alone is a data index.

On a failed response nothing happens at all. The list and mPage should stay as they are, but the adapter still needs a signal, so I'll call loadMoreFail() in the else branch so the user can retry. The club-content fragment has the same two problems and gets the same fixes. A test should check that a non-empty page with a header produces an insertion at the right offset and with the right count, and that a failure leaves mPage unchanged while calling loadMoreFail.